The image download task's identifier for the memory cache and for duplicate detection is called a "key URL", but it works as a general cache key rather than a plain address. The task class is renaming it, and the downloader must follow so the project still builds. Cache hits, duplicate parking and the release of parked duplicates must behave exactly as they do now, with one consistent key throughout.

Today the downloader reads `task.keyUrl` in several places. It looks up the memory cache with it through `imageMemoryCacher.getSafeBitmapFromCache`. On a cache hit it calls `downloadingHolder.completed` so parked duplicates are released. It asks `downloadingHolder.isInProgress` to decide whether a new task goes into `duplicatedTaskSet`, and it logs it in the "duplicated url" debug message. Later, when duplicates are revisited, it checks `isInProgress(duplicated.keyUrl)` and looks up the cache again; if nothing was cached, the duplicate downloads the image itself. The field is probably being renamed to `key` on the task class elsewhere, so each of these references has to move to `task.key` or `duplicated.key`.

This is a pure rename. I keep the logic as it is and only swap the field. The risk is a partial rename. If one site, such as the `completed` call, still used a different identifier from the `isInProgress` check, a parked duplicate could wait forever or never be recognised as a duplicate. I want every use in this class to go through the same field. I also need to check the other callers of the task key, probably the memory cacher and the downloading holder users, against the new name. A test should pin down that two requests with the same key produce one download, that the duplicate is displayed from the cache after the first finishes, and that a cache hit releases any parked duplicates.